Coroutine lambda classes such as CyritiaFailContinuation check their resume result and return Unit through cryptic helpers (s4.c_2.f and v4.o_2.a). A reader cannot tell what these calls mean. The classes should use the standard Kotlin names instead, so the code reads clearly and consistently across the app.

In CyritiaFailContinuation, the f method first calls s4.c_2.f on the incoming result. The method then calls service.fail(0L) and returns v4.o_2.a. The j method also passes v4.o_2.a into f. In context, s4.c_2.f acts as a result-failure check and v4.o_2.a acts as the Unit value, but the names hide that. I plan to swap them for kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, with imports added for both. That states the intent directly. Keeping the opaque helpers and adding comments would leave the confusion in every class that uses them. Because j already declares its local as kotlin.Unit, Unit.INSTANCE fits there without a cast.

The same swap needs to happen across the sibling lambdas: Tun2SocksStartAction, VpnServiceStopAction, BookFetch, FlagToggle, TunnelDownAction, ProcessOutputDrainer, TileRefreshContinuation and others. That keeps the codebase uniform. Behavior should not change. A test should confirm that j still runs service.fail(0L) once and returns Unit, and that a failure result passed to f is still rethrown.